When new statuses of several kinds arrive, some notifications vanish. Each category's video notification is posted under an id that belongs to the next category's image notification, so one replaces the other. For example, business videos can knock out GB image notices. Every category should be able to show its image and its video notification side by side without clobbering another category's.

Each StatusCategory has an id from 1 to 5, and the image notification is posted under that id. The video notification goes through notificationManager.notify with getId() + 1. The class comment already admits that ids 1 and 2 collide. With business at 2 and GB at 3, the business video notification lands on 3 and replaces GB's image notification. The comment asks for ids at least 2 apart, but the categories are assigned consecutive ids, so that rule is not being kept.

I could spread the category ids out, but then the assignments and the comment's invariant stay fragile. A fixed offset past the whole range is simpler: getId() + 5 maps videos to 6–10, which never overlap 1–5. I'll update the comment to match. This depends on the category ids staying within 1 to 5, so I still need to check every StatusCategory construction, including the parallel-space ones. I also need to look at the other places that cancel or post by id, since a cancel still using + 1 would now hit the wrong notification. A test should pin down that the image and video ids are distinct across all categories.